The base activity no longer builds against the application class, which now exposes the returned-to-foreground check as a function and the foreground-data flag as a settable property. The foreground check and PIN-code re-login on return must compile and behave as before.

Right now onForeground in BasicActivity calls checkVersionADCheck, then, when the application is an ECTKApplication, reads isReturnedForground as a property and calls setForeGroundData(true). In that branch it reads the stored PIN code from preferences under AppLockImpl's pinCodeKey and may start an activity. Otherwise it calls setForeGroundData(false). ECTKApplication's members have changed shape, so these calls no longer resolve. The same reshaping shows up elsewhere: appDomain is read as a property, exceptCase is set through setExceptCase, FileUtil.cachePath is a property, and some service parameter names are renamed. This is probably one coordinated API cleanup.

I will call isReturnedForground() as a function and assign isForeGroundData directly, leaving the PIN flow alone. I could add compatibility accessors on the application class, but that would leave two ways to touch the same state, so I am updating the callers instead. Tests should check that returning to the foreground sets isForeGroundData to true and runs the PIN check, and that the other path sets it to false.